The data-binding implementation classes for the product review, subscription and recent-product item layouts import helpers from a package called `unnamed` (BindingBase, BindingComponent, DrawableHelper, TextBindingAdapter). They need to use the standard AndroidX data-binding and AppCompat APIs instead, because those are what the binding base classes and the rest of the app build against. The wanted outcome is that these binding classes compile against AndroidX types and keep their current runtime behaviour. That covers text set on the same views, the same placeholder drawable, the same null-to-zero rating unboxing, and the same visibility handling.

Right now ItemUserProductReviewBindingImpl draws on four types from the `unnamed` package. It declares its static sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. It calls BindingBase.safeUnbox on the boxed rating. It resolves the product_placeholder drawable through DrawableHelper.getDrawable on ivProductImage's context. It pushes the posted-on text, rating text, review text and title through TextBindingAdapter.setText. It is unclear what these `unnamed` types are. The calls match the AndroidX data-binding surface one-to-one, so I read them as references to the framework types under different names.

That sets the replacement. BindingBase becomes ViewDataBinding, both for the nested IncludedLayouts type and for the static safeUnbox. BindingComponent becomes androidx.databinding.DataBindingComponent. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable, which loads vector drawables consistently on older API levels. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Another route would be to keep the `unnamed` names as thin wrappers. That only adds indirection, and these classes already extend generated base bindings that call mapBindings and the ViewDataBinding constructor. The constructor parameter therefore has to be the real DataBindingComponent for the super call to resolve.

The change is about names only. None of the dirty-flag logic, the 0x3L mask, the mapBindings slot count of 10 or the sViewsWithIds entries should move. The comments in executeBindings about the rating describe how it behaves now, and I leave them as they are. When the rating is null it unboxes to 0f. The tvRating visibility flag follows from that. An empty thumbnailUrl still counts as non-null for productImage visibility. The placeholder is still resolved on every rebind. Edge cases stay as they are: a null rating, a null or empty thumbnail, and null text passed to setText. TextViewBindingAdapter.setText returns early when the old and new text are the same. I assume the `unnamed` adapter did the same, but I should check that.

The same swap has to happen in the sibling binding classes that import the same four `unnamed` types. ItemCapProductReviewBindingImpl, ItemActiveProductSubscriptionBindingImpl and ItemRecentProductBindingImpl all do, and more files probably need the same treatment. ItemRecentProductBindingImpl imports the nested BindingBase.IncludedLayouts directly. There I qualify it as ViewDataBinding.IncludedLayouts so the import list matches the others. After that I need to search the project for any remaining `unnamed.` imports and check whether the `unnamed` package can go away.

I also need to confirm the build has the AppCompat and data-binding dependencies on the classpath for this module. Data binding has to be enabled in the module's build configuration so that the androidx.databinding.adapters classes are there. DataBindingUtil, or whatever inflates these bindings, presumably passes a DataBindingComponent already. That still needs a look.

For tests, the useful check is to bind a review item and assert the visible results. tvRating shows "4.5" for a 4.5f rating, and its visibility follows the rating flag when the rating is null. tvTitle, tvReview and tvPostedOn receive the expected strings. productImage visibility is on for a non-null thumbnail URL, including an empty one. ivProductImage gets a non-null placeholder drawable. Rebinding after changing only unrelated fields should leave text views untouched. Beyond those runtime checks, a compile of the whole module is the main proof that the type swap is complete.